The generated view-state classes in rennoria.android.mvp.view, CloseableCommands among them, reference the Moxy MVP library through short, unclear names such as com.a.a.b.a_2, a.a, a.b and the strategy c. This makes them hard to read, to debug and to match against the library's API. They should use the library's real, readable names while behaving exactly as they do today.

CloseableCommands extends com.a.a.b.a_2 and reads two inherited fields, a and b. Going by the loop, b holds the attached views. closeActivity builds a CloseActivityCommand and passes it to a.a before checking b. If b is null or empty it returns early, so a.b is never called. Otherwise it calls closeActivity on each view and then calls a.b. The command class extends com.a.a.b.b, names its strategy com.a.a.b.a.c and overrides a(). These map to Moxy's MvpViewState with mViewCommands and mViews, ViewCommand with apply, and OneExecutionStateStrategy. I'll use those names and leave the control flow unchanged: beforeApply still runs before the null/empty check, and afterApply still runs only after every view has been called.

This is a rename across the whole package. ContainerCommands, CreditCardCommands, WalkthroughCommands and the rest need the same mapping, including AddToEndSingleStrategy wherever the old a_2 strategy appears. The comments that mention a and a.b need rewording so they still match the code. I'll also check that the dependency declares these classes. A test should pin down that beforeApply runs even with no view attached, that afterApply is skipped in that case, and that every attached view receives closeActivity once.